On the mixtape download screen, nothing tells the user when a track finishes downloading, so there is no way to know how many tracks have arrived without leaving the app. While this screen is open, it should keep a running count of tracks that downloaded successfully and show it in a short message after each one. Each new message should replace the previous one rather than queue up behind it. Failed downloads should not be counted.

The activity already imports DownloadManager, BroadcastReceiver and IntentFilter, but nothing in it reacts when a download finishes, so the user gets no feedback. I plan a receiver for the download-complete broadcast. That broadcast arrives for failures as well as successes, so I can't just count intents. I'll read EXTRA_DOWNLOAD_ID, defaulting to -1, and query the DownloadManager with a filter on that id. Only a row whose COLUMN_STATUS is STATUS_SUCCESSFUL counts. If moveToFirst finds no row, for example for an unknown id, the short-circuit skips reading the status, and I close the cursor either way.

I'll make it a static nested class that holds the activity explicitly, the same way MixtapeActivity handles BackdropLoadTarget and TracksCallback, rather than an anonymous inner class. On success it increments the activity's pendingCount, cancels any toast still showing, and shows a new one, so a burst of completions shows the latest count instead of a queue. The text comes from a plurals resource, download_completed, so one track and many tracks read correctly. The activity needs the pendingCount and toast fields and that resource. Where the receiver is registered and unregistered still needs a look, so that counting only happens while the screen is open. A test should check three things: a successful id raises the count and shows it, a failed or missing id changes nothing, and back-to-back completions cancel the earlier toast.